The legacy widget no longer builds against the shared view helpers, which now offer only padding, background and text helpers and no longer provide margin, measuring or px-to-dp helpers. When a placement collapses, the widget must still clear its padding and margins so it takes no space before the unload callback is sent.

When the embedded widget collapses, the current code zeroes its padding and margin by passing empty bounding boxes, removes all child views and asks roktWidgetViewModel to send the unload callback. The util package now has setPaddingDp taking a bounding box, but setMarginDp, pxToDp and measureUnspecifiedAndLayout are gone from it. So the padding call stays as it is, while the margin call and those imports have to go. I probably don't need pxToDp or measureUnspecifiedAndLayout here any more, but I still need to check every use in the class.

Zero is the same in dp and px, so the margin does not need a dp conversion or a bounding box. A plain four-value setMarginDp(0, 0, 0, 0) is enough. I won't add a margin helper back to util just for this one call. I still need to check that such a four-int setter exists in this class, or add one. It also has to handle layoutParams that are not MarginLayoutParams. A test should pin down the collapse outcome: padding and margins are zero, there are no children, and the unload callback is sent once.